Every FriendCircleFragment instance shares one handler today. When any instance releases it, pending callbacks and messages posted by other live instances are cancelled too. Each fragment instance should manage its own pending work, so that tearing down one cannot disrupt another.

Right now mHandler is a static field in FriendCircleFragment. initHandler creates it only when it is null, so the first instance creates it and every later instance reuses it. releaseHandler calls removeCallbacksAndMessages(null) on it, and the comment says it clears the shared field. That wipes out everything queued by any instance. If two fragments are alive at once, for example one on the back stack and a new one in front, destroying either one silently drops the other's queued work. A static handler also outlives every fragment, and it keeps whatever its callbacks reference.

The direct fix is to drop static and make mHandler an instance field. The existing null check in initHandler still makes creation lazy for each instance, and releaseHandler then only affects that instance's queue. I'll update both comments to match. The rest of the file may have code that relies on the field being static, such as static methods or inner classes using mHandler, and that still needs a look. A test should create two instances, post work on both, release one, and check that the other's work still runs.